Every web client hardcodes the full server address for its endpoint, so the token request and all other API calls each repeat the same host and base path. Moving to another server or environment means editing many files by hand, and one missed URL breaks that feature. Endpoint addresses should be defined in one shared place.

Right now AuthClient.grabAuthTicket passes a literal token URL straight to HttpClient.post, with the host and the VodafoneMHWebApi base path written out in full. AccountClient, LogoutClient, AgencyClient, SimStartSeriesClient, TypeOfConnectionClient and MultipleFilesClient do the same for their endpoints. The base is duplicated everywhere, which is the real problem. I'll put the endpoints in a UrlConstants class in the common constants package and have each client refer to a named constant, here GET_AUTH_TOKEN. Keeping a plain constants class is simpler than routing URLs through HttpClient or a config lookup. The request mapping and response handling stay exactly as they are.

One detail matters. The token path sits directly under the base, not under api/SimExWebAPI like the other calls, so GET_AUTH_TOKEN has to keep that shorter path. Both logout clients should share the LOGOUT constant. A check should pin each constant to the exact string it replaces, so no endpoint moves by accident.